The order, field and column classes used by the order screens live in several parallel packages. The order management view, the sales order wizard page and the order details view each import their own copy of the line action fields. A fix made in one copy does not reach the others, and the screens drift apart. I want one shared home for these classes that every screen uses.

In the order list, the column right after the creator should show the external order code, not the general order info. The header strip also needs to be able to show a blank gap where the separator line now sits.

Today the order management view builds its table from classes under the viewers.fields package. That includes the order columns (number, creator, info, date, remark, receiver and so on) and the line action fields such as AddLineField, BatchAddLineField, EditLineField, LineDetailField, DeleteLineField and DeleteAllLinesField. The sales order wizard page pulls the same-named line fields from orderline.fields, and the order details view pulls them from treetable.fields. So there are probably three copies of each line action field. The need is to settle on one package, ui.columns, and point all three screens at it. Once every caller uses the shared classes, the old copies can go.

For this view the move is mostly an import swap. Every class it uses keeps its simple name and only the package changes, so the bodies that create OrderNumberColumn, OrderDateColumn with its pattern "yyyy-MM-dd HH:mm:ss" and the true flag, OrderRemarkColumn and the rest stay as they are. The one real content change is in the orderColumns array. The third entry, after OrderNumberColumn and OrderCreatorColumn, becomes ExtOrderCodeColumn instead of OrderInfoColumn, because users want the external order code there. I am not keeping OrderInfoColumn and adding a new column beside it. The slot is meant to be replaced, not widened, and the column order that users are used to should stay put.

The other screens change in step. The wizard page and the details view get the same import swap. Their calls on the dialogs and services move to the names used on the consolidated side, such as getSalesOrderLine, getShipmentLocation, findSalesOrder, getAllEntities and the DateOrderedDialog setters and getter. I still need to check that these renamed members really exist on the dialog and service classes. I also need to make sure nothing else in the project imports the old viewers.fields, orderline.fields or treetable.fields packages before those packages are removed.

For the header composite, the code currently adds a horizontal separator Label, rightBorder, that grabs horizontal space, and then returns the composite. I want to keep a reference to that separator as classicSpacer. I also want to add a second, plain Label, horizontalSpacer, whose grid data is excluded from layout from the start. That way the first layout looks exactly as it does today. Later code can probably swap which of the two is excluded and visible, giving a blank gap instead of a line without rebuilding the composite. Rebuilding the header on every switch would be heavier and would disturb whatever sits to its left. Both need to be declared as fields of the view so they outlive the create method.

There are some edge cases. An excluded control in a GridLayout still exists as a child, so anything that toggles it has to flip both the exclude flag and visibility and then lay out the parent again. Otherwise a stray gap or line can appear. Because the new label takes no space until it is switched on, the header's initial size is unchanged.

A test should confirm three things. The order table still has the same number of columns in the same order, with the external order code in third position. The line action buttons behave the same in the management view, the wizard page and the details view, now that all three use the shared classes. And after creation the header shows only the separator while the spacer takes up no room.